The download service that shows the "games downloading" notification still calls the download library through single-letter methods (a(), f(), k(), o()). Callers elsewhere are moving to the library's descriptive method names. This file needs to match so it keeps compiling and stays readable, and its behaviour must not change.

Right now initNotification gets the manager from DownloadService.a(). The task list comes from downloadManager.f(), each task's state is read with info.k(), and the name shown in the notification comes from info.o(). The other receivers and activities that share this library now use getDownloadManager(), getAllTask(), getState() and getName(). So this service has to switch to the same names, or it will not build against the updated API. I am doing a plain one-for-one rename and not restructuring. The logic stays as it is: the null-manager path still reaches the handler with an empty list, states 4 and 6 are still filtered out, and the trailing comma after each name stays.

The mapping has to be exact. k() is state, o() is name and f() is all tasks, which matches how the receivers and activities now use the same calls. A check should cover three things. First, tasks in state 4 or 6 are left out of the count. Second, two active tasks still produce the "A,B," name string. Third, a null manager still cancels the notification. The remaining files that still use old names need a look separately.